The makeup layers are held as a SparseArray of MakeupWrapper, but the renderer wants one render param per makeup type. Each caller builds that mapping by hand today. I want a single helper that turns the whole set of layers into a per-type param map. Layers that give no param should be skipped, and a null set should give an empty map.

MakeupHelper already has createMakeupParam(type, material). It builds a MakeupParam with the type set and alpha taken from getSortIndex() / 100f. It presumably returns null in some cases, so callers check for that. What is missing is a bulk form that walks the SparseArray<MakeupWrapper> of layers and keys the results by makeup type. I'll add a static method that returns a HashMap<Integer, MakeupParam>, with a small starting capacity. A null input gives an empty map, not null, so callers can pass it straight on.

For each entry I pass layers.valueAt(i).getOrder() as the type. I key the map by param.getMakeupType(), not by the SparseArray key, so the key always matches the type that goes to the renderer. Null params are left out. If two layers end up with the same type, the later one wins. A test should cover a null array, a layer whose param is null, and a map keyed correctly by type with the expected alpha.